The device detail layout has had its view IDs renamed to shorter, clearer names, so the Mercusys device detail screen no longer builds against its binding: it still refers to the old ones (deviceStatusLl, deviceStatusLlDivider, unbindBtn, deviceNameTv, deviceModelTv, deviceMacTv). The screen should compile again and behave exactly as before. The status row, divider and unbind button should appear only after the device checks pass, and the name, model and MAC should be filled in from the mesh device or the fetched device info.

MercusysDeviceDetailActivity uses the generated DeviceDetailBinding throughout. After the device checks pass, it makes the status row, its divider and the unbind button visible. It also attaches the click listener that calls forwardShowUnbindDialog. In refreshDeviceInfo it sets the alias on the name field. Then it fills the model and MAC either from the TDPMeshDevice found through viewModel.getCurrentNetwork() or, when that is absent, from deviceInfo. Binding field names come from the layout's view IDs. With those IDs renamed, fields like deviceStatusLl and deviceNameTv no longer exist, and every reference in this class breaks.

The fix is a straight rename to the new binding fields: statusLayout, statusDivider, unbindButton, nameText, modelText and macText. I could keep the old IDs and rename only in Java, or add aliases, but that would undo the cleanup of the layout. So this class follows the layout. The same readability pass is replacing unclear method names elsewhere. Examples are the debounced click callbacks that become doClick and the tab listener methods that become onTabSelected and the rest. This file needs nothing of that kind, only the binding names. I have to be careful to change identifiers only. The visibility calls, the listener body, and the early return when deviceInfo is missing must stay as they are. That includes the path where currentBinding is re-read from this.binding.

Other places that inflate this layout, or refer to these IDs through findViewById or R.id, still need a look, since any of them would break the same way. A compile of the module is the main check. Beyond that, a UI test should confirm three things. The three status views stay hidden until the checks pass and then become visible. Tapping the unbind button opens the unbind dialog. Name, model and MAC show the expected values for both the mesh-device path and the device-info path.